StepMapperFactory and its sibling factories are typed against two short, opaque interfaces, `ur.d` and `ur.h_2`. It is unclear what those names mean, and they tie the factories to an unfamiliar package. The factories should instead use the standard dependency-injection contracts: Dagger's factory interface and the javax.inject provider type. Then the wiring reads clearly, other injected code can consume it, and it can be maintained. Construction behaviour should stay exactly as it is.

StepMapperFactory currently implements `d<StepMapper>` and holds three `h_2` handles, one each for LocalizationsProvider, DefaultOptions and ActionButtonsMapper. It receives them through both the constructor and the static `create`. The class comment says every `get()` resolves all three providers and returns a new StepMapper. The problem is naming and coupling, not behaviour. `d` and `h_2` are unclear names whose meaning lives elsewhere, and the factory's shape already matches what Dagger expects of a generated factory. So I'm switching the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. I'm not writing local wrapper interfaces, because those would keep the indirection that makes this hard to read.

This is a type-only change. Field names, constructor order and the body of `create` stay the same, so `get()` keeps resolving each provider per call with no caching. The same swap has to happen in every factory that imported `ur.d`/`ur.h_2`: ActionButtonsMapperFactory, both LocalizationsPresenterFactory classes, GetStepContextActionInteractorFactory, SignUpActionFactory, ActionFactory and others. Callers passing `h_2` instances into `create` also need a look, since they must now supply `Provider`s. A test should build the factory from stub Providers and check that each `get()` returns a distinct StepMapper and calls each provider's `get()` once per invocation.